When several requests come back 401 at the same moment, the interceptor can send the app to the unauthorized screen more than once. The 5000 ms cooldown between such navigations should hold no matter how many calls fail together, so users see one redirect.

Right now intercept checks isUnauthorized(response) and compares lastUnauthorizedMillis + ERROR_COOLDOWN_MS against the current time, then writes the new timestamp, all without any coordination. OkHttp runs interceptors on many threads. Two threads can both read the old timestamp, both pass the check, and both call navigateFrom with a RootNavigationEvent.Unauthorized. The check and the write need to happen as one step. I'll wrap them in a block synchronized on AuthRefreshInterceptor.class, since lastUnauthorizedMillis is probably static. The block records a local navigate flag. The navigation call and isRefreshDue() stay outside the lock, so no UI or refresh work runs while holding it.

Making the field volatile alone wouldn't be enough, because the read and write would still be separate. A compare-and-set on an atomic would also work, but a short lock is simpler here. Non-401 responses never touch the lock. The comparison stays strict, so exactly 5000 ms apart still doesn't navigate. A test should fire concurrent 401s and expect exactly one navigation inside the cooldown, then one more after it passes.